The view-binding constructors clear view tags with calls like setTag((Object)null), and the redundant cast clutters every one of them. Drop the cast and pass a plain null in every binding constructor, so the code is easier to read and consistent, with no change in behaviour.

In the EventDetailBinding constructor, imageView, the root FrameLayout, the ConstraintLayout at bindings[1], progressBar and titleView each get setTag((Object)null). The same pattern shows up in HomeEventBinding4, CheckBoxItemBinding, EventItemBindingImpl, CheckableItemBindingImpl, TwoLineTextBinding, TextRowBinding, ListCreditCardBinding and probably others. The cast adds nothing: View has a single-argument setTag(Object), so a bare null resolves to the same overload. Nothing else in the constructors changes. dirtyFlags is still set to -1, userLinkBinding is still wired, and t(root) and j() run in the same order.

The one thing to check is that none of these view types declares another single-argument setTag overload. If one did, a bare null would become ambiguous. Android views only have setTag(Object) and setTag(int, Object), so a bare null is fine, but I'll confirm it compiles. No test is needed beyond that, because runtime behaviour is identical. The edit has to cover every binding class, so I'll search the project for the remaining casts.